The PMP redemption status screen is out of step with its view model and with how result handling is wired elsewhere in the app. It still calls the view model's old initial-load entry point, and it binds its status, survey and update results directly to its own methods rather than through the app's shared result dispatchers. The screen should load its data through the view model's current loading call and deliver each result through the shared dispatch path. Results must still reach the same handlers, so the screen keeps working and builds alongside the updated view model.

Right now onCreate calls viewModel.loadInitialData() before registering any observers, then calls it again just before building the status request for viewModel.pmpName. The comment says values already held by the LiveData are still delivered once the activity starts, so registering late does no harm. updateStatus and updateResult are bound with this::validateStatus and this::validatePMPRequestUpdateResponse. surveyResult is optional and uses a lambda that calls validateSurveyResult. The view model's loading entry point has probably moved to loadCustomerCare. I'll replace both calls with it, in the same two places, so the call count and order stay as they are. I still need to check that loadCustomerCare fills in the data this screen reads, such as pmpName and repository.

For the observers I'll use the shared dispatchers the app already uses: ResultObserver from app.dispatch for the two DataWrapper results, and ActionLambda for the survey result. ResultObserver receives the activity, its class, the method name and signature, and an index (21 for validateStatus, 22 for validatePMPRequestUpdateResponse), and I pass its invoke as the Observer. ActionLambda(this, 13) takes over from the survey lambda. I still have to confirm that those indices route to exactly these handlers on this activity. A wrong index would compile and then fail quietly. The safe call on surveyResult stays.

The loading observer stays as it is: null hides the progress dialog, and any non-null value, false included, shows it. The missing-extra rule stays too, where an empty id is still used, and so does the null-retrofit rule, where no request is sent. A test should check that an updateStatus value reaches validateStatus, an updateResult value reaches validatePMPRequestUpdateResponse, and a survey value reaches validateSurveyResult. It should also check that the loading call runs twice.